Kotlin code has to call our shared helpers, such as the crash-report-and-logout helper, through a holder object, passing the throwable, fragment or activity as the first argument. This reads poorly at every error path. I want these helpers called directly on their receiver from Kotlin, with no change in behaviour and with existing Java callers still compiling.

Today every Kotlin call site goes through `Extensions`. In this fragment, the `ErrorState` branch of the observer calls `Extensions.toCrashlyticsAndLogout((t as ErrorState).throwable)` and then hides the progress bar. `onCallExpertFailed` reports the exception the same way and then re-enables `callButton`. The same pattern appears for `localization`, `localizationStr`, `restartApplication` and `hideKeyboard` elsewhere. I plan to make these top-level extension functions in the base package. I will put `@file:JvmName("Extensions")` on that file so the JVM class name stays `Extensions`. That should keep Java callers of the form `Extensions.x(receiver, ...)` compiling, though I still need to check how those Java callers reach the helpers today. Keeping the object and adding thin extension wrappers would mean two entry points for every helper, so I am not doing that.

Every Kotlin caller then needs the specific function imported instead of `Extensions`, and each call turns into receiver syntax. This covers this fragment, `ExpertCallFragment`, `ChatPresenter`, the debug menu and the chat runnables. Nullable receivers need care, as in `activity?.let { it.hideKeyboard() }`. The reporting must still happen before the UI updates on both error paths. A test should check that an `ErrorState` still reports the throwable and hides the progress bar, and that a failed call reports and re-enables the button.